The call screen job test for J13 only covers the successful conference path: hold the current call, dial a second party, the far end answers, and Conference joins the two. Nothing checks what happens when the user starts a conference and then presses Cancel. That path matters because a wrong outcome would drop or silently reconnect the customer's original call. The test should pin down that Cancel ends only the newly dialled call, that the original call stays on hold with the session list closed and a Resume option offered, and that Resume brings it back.

The scripted scenario in this test drives the phone through J10 to J13 in one run and then checks ordered fragments of the call log and UI log with seq. For J13 it currently answers Xi, puts Xi on hold, dials 30, has the remote answer, and joins the calls. It then expects CONNECTED and LOCALHOLD for Xi, RINGOUT, CONNECTED and INACTIVE for the outbound call to 30, and in the UI the Conference title, the [Conference,Cancel,End call] softkeys and [Hold,End call]. The Cancel softkey shows up in the expected list but is never pressed, so its behaviour is unchecked.

I will extend the same run rather than start a new one. The phone state is already set up, and the other checks rely on ordering within one output. After the joined call I press softkey 1, which in the [Hold,End call] layout is probably End call, so the line is free. Then a new caller, Wu, rings in. I answer, start a conference the same way as for Xi (softkey 3, then dial 4, 0, #), and press softkey 1, which in [Conference,Cancel,End call] is Cancel. Last, I press softkey 0 to resume. Using a distinct caller and number, Wu and 40, keeps the new seq fragments from matching earlier events for Xi or 30.

For the call log I expect LOCALHOLD for Wu, RINGOUT to 40, INACTIVE for 40, then CONNECTED for Wu. The important order is that the outbound leg goes inactive before Wu reconnects. Cancel must not resume the held call by itself. Only the later Resume press should. The UI side should show the Conference title again, then "qt disposePage SessionList" when Cancel leaves the transfer/conference picker, then [Resume,End call,New call]. Those softkeys show that the held call is still held and is offered for resumption. I chain these onto the existing J13 seq calls so ordering is enforced against the first conference.

Two cases need care. The remote never answers 40 here, so this covers cancelling while still ringing out, not after the far end connects, and I should note that. The sleeps follow the existing pattern: 300 ms after softkey 3 before dialling and after the final softkey 0 before quit, 500 ms elsewhere. If the job's handling of Cancel does not yet match these expectations, the test will show it, and I will need to look at the conference code. Nothing else in this file needs to change apart from the J13 comment, which should describe the Cancel step.